The add/edit address screen no longer fits the rest of the app. It still imports the lifecycle helper from an old package and types its response observer with an unclear okhttp3 class name. It still calls a toast helper under a name the base activity probably no longer offers, so it likely does not build. Its title bar is also never set up on create, unlike sibling screens, so the header probably looks or behaves differently. The screen should build against the current shared HTTP and base-activity code and show the same title bar as the other screens.

Today this activity pulls LifecycleTransformers from app.common.net.http.rx.lifecycle. Its save request subscribes with a ResponseObserver typed on okhttp3.c0, a name whose meaning is unclear. Its validation in the confirm path reports incomplete input or a bad phone number through showToastById. In onCreate it binds views with ButterKnife, then runs initData() and setListeners(), and never touches the title bar. The sibling screens I am updating in the same pass have the same drift, each under a different old name: the receipt-address screen uses showToastById, PrePaymentActivity uses showResToast, and NicknameActivity uses showToastRes. The shared pieces have settled on app.http.lifecycle and a resource-id overload of showToast.

The fix is to move this file onto those shared names, not to add a local shim. I switch the import to app.http.lifecycle.LifecycleTransformers and type the observer on okhttp3.ResponseBody, the readable name for the raw body type the api calls probably return. The three showToastById calls become showToast with the same string resource and Toast.LENGTH_LONG, so the messages and durations stay the same. A wrapper kept inside this activity would bring back the naming split that the other screens are dropping.

On the title bar, NicknameActivity gets initTitleBar() right after ButterKnife.bind, and I do the same here. It has to come after bind, because the header views are probably bound, and before initData(), which already relies on bound views according to its comment. I still need to check that initTitleBar exists on BaseActivity, and that its default title and back handling suit a screen that serves both add and edit. If the title depends on the mode, initData() may still need to set it afterwards.

The two-stage check in confirm stays as it is. The hint fields are checked first, then region, site and assets for null, then the phone format. The button is still made non-clickable only after every check passes. A test should confirm that the activity compiles and launches, that the title bar shows with a working back action, that each failed check shows its existing string resource, and that a successful save still makes the button clickable again and finishes the screen.